The add-friend list screen is out of step with the shared list base classes and its view model. It still uses the old binding accessor and the old view-model loading call, and it passes only the items when handing a loaded result to the base list, relying on default arguments. The callers of the school address book screens are being moved off default-argument calls in the same way. The screen should use the current binding and view-model API and pass the page and flag explicitly, so that loading and paging stay correct and the code keeps building.

Today `AddFriendFragment` reaches its views through `vb`: the recycler view, the refresh layout and the multi-state container. It uses them in `createEmptyView`, `initView` and `onErrorResult`. In `initData` it starts loading with `viewModel.loadData(type)` and observes `searchData`. When a result arrives, `onListLoaded` calls the base `loadData(bean.data)` with only the list, so the page index and the trailing boolean come from the base class defaults. The binding accessor is now `viewBinding`, and the view model exposes the search as `searchFriend`, so these names have to follow.

I want every binding access switched to `viewBinding` in the same pass, so the fragment never mixes the two names. For the base `loadData`, I pass `viewModel.page` and `true` instead of leaving them to defaults. That matches the direction in the school address book activities, where the view-model `$default` call sites become plain calls with every argument given. It also ties the adapter's paging to the page the view model actually requested, which the default value probably does not track. I still need to confirm what the boolean means in the base class, so that `true` is right for both refresh and load-more.

Other things need a look. Other subclasses of the base list fragment probably still use `vb` or the old loading call. The empty view set for each `type` should still show up. A test should pin two things: first-page results replace the list and later pages append, and a refresh error still finishes the refresh.